Two test classes each contain the same reflection-and-proxy trick to make the fake server answer one route two seconds late, along with their own restore logic. The duplication is brittle and easy to get wrong. Tests should get this "slow route" behaviour from the shared test host in one line, and it should undo itself reliably when the block ends.

Right now HomeTest and RequestFormTest's leave helper each reach into the server's private "routes" map through ReflectionHelpers.getField. Each wraps the existing handler in a java.lang.reflect.Proxy that sleeps 2000 ms before invoking the real route, and each puts the original back in a finally block. It is the same code twice, and every new test that needs a slow reply would copy it again. AppHost already holds the server and the setup helpers, so that is the natural place for it. I'll add a static method there that takes the route path, installs the delaying proxy, and returns an AutoCloseable that restores the original handler. Callers can then use try-with-resources instead of try/finally.

The proxy still sets the method accessible before invoking it, because the route's class may not be public. A missing route would fail with a null on getClass, which is acceptable for a test helper. Because close() is declared to throw Exception, leave in RequestFormTest has to widen its throws clause. Both tests drop the now-unused Proxy imports, and HomeTest also drops its ReflectionHelpers import. The existing assertions already cover the behaviour.